The connect screen does not fit the VPN code it sits on top of anymore. The VPN wrapper it uses now talks in the library's named status interfaces (state, byte count, log message, connected profile), while the screen still implements callbacks with unclear short names, and it calls the ripple view's stop through a short method name too. Other helpers in the VPN flow also need to start the connection and set the label under the connect button, but they cannot. The screen should build and behave as before, and those helpers should be able to drive it.

ConnectVpnActivity implements r_2.c and r_2.a and overrides i1, q, x and v. Only v does anything: it posts a VpnStatusPoster with the state string to the UI thread. The wrapper, VelbevelVPN, is being moved onto VpnStatus.ByteCountListener and VpnStatus.StateListener. It registers itself with VpnStatus.addByteCountListener and addStateListener, and it uses the methods updateState, updateByteCount, setConnectedVPN and newLogMessage. The activity has to follow the same interfaces, or it no longer lines up with the listener types the wrapper uses. The failure path in startVpn stops the ripple with RippleBackground.b(), and that call needs its readable name, stopRippleAnimation, as well.

I keep each callback body exactly as it is. updateState still sends the status through runOnUiThread, so views are still only touched on the UI thread, and the other three stay empty. I rename the methods instead of adding adapter classes. An adapter would only add another layer between the activity and a listener that it already is.

Action objects such as VpnConnectToggleListener and VpnStatusUpdater take the activity as a parameter. Some of them probably need to start the connection and write the status label. So I make startVpn public. I also add a small public method that sets tvConnectStatus, with a null-safe findViewById, so a missing view does nothing. I do not make showStatus public, because it goes through VpnStatusUpdater, and a helper that wants plain text should not go round that way. The label method does not switch threads itself. Anyone who calls it from off the main thread must post it themselves, and I still need to check the existing callers for that.

Whatever else still refers to the old short names needs a look, because it has to move too: other activities, layouts that use RippleBackground, and anything that casts to r_2 types. A test should check that a state change reaches the status view on the UI thread, that a failed start stops the ripple and shows FAILED along with the init_fail toast, and that setting the label text shows up in tvConnectStatus.